Several room classes carry random suffixes that have no meaning: the online-user event is RoomOnlineUserEventOrange, the gift-ranks adapter is RoomSendGiftRanksUserAdapterFig, and the activity tags dialog is ActivityTagsDialogCherry. This makes the room fragment hard to read and search, and it makes each class look like a variant of some other one. These types should have plain descriptive names, RoomOnlineUserEvent, RoomSendGiftRanksUserAdapter and ActivityTagsDialog. The room fragment should use those names and behave exactly as it does today: the same event handling, the same adapter updates, and the same dialog tag.

The fragment subscribes on the main thread to the online-user event. In onRoomOnlineUserEvent it passes weekRankTop1 to showOnlineUserCard and pushes sendGiftRanks into giftRanksAdapter through setNewData. It also keeps a nullable giftRanksAdapter field typed as the gift-ranks adapter. When it shows the medal dialog, it uses the activity tags dialog's simpleName as the fragment tag. All three depend on class names with meaningless suffixes. Those classes are getting clean names across the project, so this file has to follow, or it will stop compiling.

The work here is a pure rename. I update the three imports, the type of giftRanksAdapter, the parameter type of onRoomOnlineUserEvent, and the class literal in onShowRoomMedalEvent. Nothing else should change. I could keep typealiases under the old names to reduce churn, but the other room fragments, RoomStateUpdateTask and UserInfoModifyActivityPapaya are all moving to the new names as well. Aliases would only keep the noise alive. Other suffixed names in this file, such as ReportRoomEventOrange and RoomFragmentLemon itself, are left as they are in this pass.

There is one subtle point. The medal dialog's tag comes from ActivityTagsDialog::class.java.simpleName. Renaming the class therefore changes the tag string at runtime. Anything that later looks up that fragment by the old tag string would miss it, so I need to check for findFragmentByTag callers that use a literal. The event bus dispatches by parameter type, so the publisher of the online-user event must post the renamed class. That should follow from the class rename itself, but it is worth confirming. Java callers such as RoomChatState's onlineUserEvent field are being updated in parallel.

Behaviour should be unchanged, and the main check is that the project compiles. A useful test posts an online-user event and asserts that the adapter receives sendGiftRanks and that showOnlineUserCard gets weekRankTop1. Another posts ShowRoomMedalEvent and checks that the dialog is added under the expected tag.